In the upgrades shop list, each row lets the player buy an upgrade either by tapping the trade button or by tapping the item's image. Both paths are meant to behave identically: same confirmation dialog, same gold-coin validation and deduction, same grant per upgrade type, same toast and same analytics event. Today the two paths are maintained as separate copies, and a comment warns that any change to prices or grants must be made in both. They can drift apart, so an upgrade could cost or grant different things depending on where the player taps. Both taps should share one definition of the purchase.

Inside the adapter's row-building code, inside the try block, the trade button gets an anonymous View.OnClickListener that builds an AlertDialog asking whether to buy Upgrade_item for its gold_coins_cost. Right after it, the item's Image gets a second anonymous listener with its own full copy of that flow. The Image copy runs AppResources.validateBuy. If the result is empty, it plays the "level_up" sound and branches on Upgrade_item.type: 0 sets "actions", 4 turns off "show_adds", and 1, 2 and 3 add different money amounts. Each branch subtracts the cost and shows the purchase toast. Then it sends a GOLD_COINS / BUY_UPGRADE_FROM_EXTRA event through t. The comment above it says it mirrors the trade button and that both listeners must be edited together.

The only problem is the duplication. The behaviour is meant to be the same, but it exists twice, so keeping it the same depends on nobody forgetting the second copy. Nothing in the Image copy depends on which view was tapped. The onClick parameter v is never read, and everything it uses (context, Upgrade_item, t) is already captured by both anonymous classes.

So I'll build the listener once, as a local View.OnClickListener holding what the trade button has now, and pass that same instance to both trade_btn.setOnClickListener and Image.setOnClickListener. The comment becomes a one-line note that the image buys the same way as the trade button, because the warning about editing two places no longer applies. The code suggests two other routes. The adapter class already implements View.OnClickListener, so I could pass this. But that onClick is one method for the whole adapter, and it would need some way, such as a tag or a position lookup, to find which row's Upgrade_item was tapped. That adds plumbing for no gain. I could also pull the dialog into a private method and call it from two thin listeners. That works, but it still means two listener objects and more code than sharing one. The shared local listener keeps the row-specific captures exactly as they are.

On edge cases: one listener instance attached to two views is fine here, because it never looks at v. Captured variables behave as before, since both anonymous classes already captured them and the compiler would already reject a non-final capture. The listener is still created inside the try, so any exception thrown while wiring the row is handled by the existing catch as before. Before relying on this, I should check that the trade button's current body really matches the Image copy, especially the type branches and analytics labels. If they have already drifted, the trade button's version becomes the behaviour for both taps, and I should confirm that is the intended one.

No other file should need to change. The listener stays local to the row-building code, and nothing outside the adapter refers to either anonymous class.

A test should render a row for each upgrade type, simulate a tap on the image and a tap on the trade button, and check that both open the same dialog title and message. Confirming "Yes" should give the same preference change and gold deduction for each type, and exactly one BUY_UPGRADE_FROM_EXTRA event per purchase. A failing validation should show the validation toast from either tap without granting anything.